When a success callback in the repository result collector throws, or the coroutine is cancelled, the broad exception handler swallows it and runs the error and page callbacks for a response that already succeeded. Cancellation is also turned into a "network error". Callers should see real success delivered once, and cancellation should propagate normally rather than being reported as a failure.

In ResultCollector.emit, everything sits in one try block with a catch on Exception. On a 200 response, onPage runs with the level advanced by one, then onResponse. If either throws, the catch runs onPage again with the old level and payload, and probably the error path too. The same value then gets reported as both success and failure. CancellationException is an Exception, so it is caught here as well. That breaks structured concurrency and reports a normal cancel as a network error. Nothing here rethrows it.

I'm adding a local delivered flag, set just after the success onPage and before onResponse. The catch rethrows when the exception is a CancellationException or when delivered is set. Otherwise it falls through to the existing fallback. So a throw from the success onPage still gets the fallback, but a throw from onResponse propagates. I'm making the same cancellation rethrow in the BasicRepository helpers. Tests should check three things: cancellation propagates, an onResponse throw is not followed by the fallback page callback, and non-200 handling is unchanged.